In the browser view holder, the field that stores the back icon returned by the navigation bar is named `navigationView`. That name makes it look like the whole navigation bar, while the getter that exposes it is called `getBackView`. The field name should match the getter and say what it actually holds.

Today `navigationBar.addBackIcon()` returns a View, and I store it in `navigationView`, register the activity as its click listener, and return it from `getBackView()`. The field sits right next to `navigationBar`, so a reader can easily take `navigationView` for the bar itself and not the back icon. The public method already uses "back view", so the field is the one that is out of step. I rename the field to `backView` and leave the getter alone, because the getter's name already describes the field and keeping it avoids touching whatever calls it, probably the activity's click handling.

The field is private, so the rename only reaches its declaration, the assignment and listener setup during setup, and the return in `getBackView()`. Behaviour stays the same: the same view is created, wired to `activity` and returned. There is nothing new to test. A quick check that tapping back in the browser still goes through the activity's click handler is enough.